AlertsActivity passes its device to itself through an intent extra keyed by a bare "objectData" string. The key is typed twice, once when building the intent and once when reading it. If one copy changes or has a typo, the device silently comes back empty. The key should come from one shared definition.

The companion's intent builder serializes the Device with Gson. It puts the JSON under the literal "objectData". The lazy device property later reads the same literal and falls back to an empty string when the extra is missing. Because the writer and reader only agree by convention, a mismatch would not fail to compile. It would just make the lookup miss. I want both sides to use one named constant. I plan to use Constant.KEY_OBJECT_DATA from the project's utils Constant object, which is probably defined there or needs adding. I'd rather use a shared constant than a private one in the companion, because other activities likely pass the same kind of payload.

The constant's value must stay "objectData". Otherwise any caller that still builds this intent by hand with the literal would break. I still need to search for such callers. A useful test builds the intent through the companion and reads device back. It should check that the round trip returns an equal Device.